The share button's listener still calls the old `app.core.Platform` entry points (`Platform.social` and `Platform.handler`). The rest of the UI is moving to the new platform and sharing holders. The listener should use those holders too, so sharing keeps working with the same Chinese and English text.

Right now `ShareGameListener` imports `app.core.Platform` and `app.core.SoundPlayer`. On click it checks whether `GameConfig.language` is exactly "zh". It then calls `Platform.social.share` with either the Chinese or the English recommendation text, and both texts include `Platform.handler.getGameName()`. The neighbouring listeners (`NameInputCallback`, `ClaimOnlineGiftListener`, `NameInputListener`) and `TigerGame` now use `GameUtils.platform` for platform services and `Random.ShareUtils` for sharing and account calls. This listener has to follow, or it keeps depending on the old `app.core` classes.

The game name now comes from `GameUtils.platform.getGameName()` and the share goes through `Random.ShareUtils.share`. `SoundPlayer` is imported from `app.game.util` instead. I leave the language test and both message strings exactly as they are, so only "zh" gets Chinese.

`Random.ShareUtils` is a static field that `MainActivity` sets before the game starts. If it is still null at click time, the share would throw. That startup order probably needs a look. A test should confirm that "zh" and another language each pass the right text, with the platform's game name, to `ShareUtils.share`.